The binary-operator evaluation in ScriptVm is hard to read. When both operands are integers, the locals are named v1 and v0. v1 actually holds the left operand and the result, and v0 holds the right operand. Their numbering also runs against arg0 and arg1, so a reader can easily think the operands are swapped. The divide-by-zero check is especially easy to misread, since it looks as if it tests the wrong operand. I'd like these values named for their role so operand order is obvious at a glance. The VM's behaviour must not change.

In the integer-integer branch of the binary operator code, arg0 is popped after arg1, so it is the earlier-pushed, left-hand operand. arg1 is probably popped just before it, from the top of the stack. The code reads arg0's value into v1 and arg1's value into v0. It applies the operator as v1 op v0, writes the result back into v1, stores it in arg1 with setValue, and pushes arg1 again. For OP_DIV and OP_REM, a zero v0 pushes null, reports "divide by zero" and breaks out of actionLoop. The logic is correct, but the names fight each other. v1 comes from arg0 and v0 comes from arg1, so "v0 == 0" reads like a check on the first operand when it is really the divisor.

I'll rename v1 to left and v0 to right. Nothing else moves. left stays non-final because it keeps carrying the result, and right stays final. I thought about renaming arg0 and arg1 as well, or adding a separate result variable. The first would reach into the surrounding code and the else branch for the bad-type case. The second adds a local with no gain in clarity, because "left = left - right" already reads naturally. Reusing arg1 as the result holder, and the comment saying so, stay as they are.

This is a pure rename, so there are no new edge cases. I still have to get every substitution right. The non-commutative operators are where a slip would go unnoticed when reading: SUB, DIV, REM, SHL, SHR, LT, LE, GT and GE. Each must remain left op right. The zero checks must test right, and OP_LOGOR must still yield 0 only when both are zero. The same cleanup is happening in other command classes. In OpSetAttribute and OpSetFlags, the popped values become id, track, loop, x, y and layer. In Menu, the loop indices and components get names. Those are separate and don't touch this method.

A test should pin operand order rather than just arithmetic. For example, pushing 7 then 2 should give 5 for OP_SUB, 3 for OP_DIV, 1 for OP_REM and 0 for OP_LT. Shifts should shift the left value by the right count. Pushing a zero second under OP_DIV or OP_REM should leave a null on the stack and report "divide by zero". Pushing a zero first should divide normally. The test should also confirm that exactly one value remains on the stack after each operation.